The claim resolution sheet no longer builds against the rest of the app. The resolution summary now carries its amounts as ready-made money values rather than raw floats, and its annotation groups, the positive-interaction timestamp, the confetti source type and the shared view helpers have all moved or changed shape. The sheet should compile again and behave exactly as before: the same formatted amounts, the same rules for hiding refund, settlement and difference rows, the same progress animation, and the same "mostly disbursed" and confetti triggers.

Today the sheet treats every amount on `ResolutionSummary` as a Float. It wraps each one in `Money(...)` to format it, compares settlement and unrefunded amounts against `0F`, and passes disbursement and invoice straight into `progressBar.animateProgress`. `animateOnFirstShow` divides the two floats to compare against `PROGRESS_THRESHOLD`, and tests them for exact equality to decide on confetti. It also reads `annotationGroups` as a property, calls `positiveInteractor.setTime(...)`, builds a `ConfettiSource`, and imports `hide`, `show`, `makeInvisible`, `setVisible`, `setHeight` and `runWhenLaidOut` from `support.util`.

The model and its surroundings have moved on. The amounts now appear to be money objects that format themselves through `toString()` and expose a numeric `value`. The annotation groups are reached through `getAnnotationGroups()`. The interactor exposes `time` as a settable property. The confetti type is `ConfettiExplosion`, and the view helpers live under `deeplinks.util`. Other screens, such as the payment sheet, the to-do detail and the timeline adapter, are being moved to the same helper package, so I follow that package rather than keep local copies.

For formatting, I drop the `Money(...)` wrapping and call `toString()` on the amount directly, including inside the "- " settlement template. I assume the amount's `toString()` produces the same currency text the old wrapper did. That needs a look, because a bare numeric string here would be a visible regression. The refund comparison now compares money objects with `!=`. That only keeps its meaning if the type has value equality, probably as a data class, and I need to confirm it. For the zero checks I compare `value` with the integer `0`. The type of `value` looks integral. If it is really in minor units, that matters for the progress bar, so I will check `animateProgress`'s parameter types before passing `value` through unchanged.

In `animateOnFirstShow` I want the threshold logic preserved precisely. I convert both values with `toFloat()` before dividing, so the division stays float division rather than becoming integer division. Integer division would truncate 95/100 to 0, which falls short of 0.9. The existing comment on edge cases still holds. A zero invoice with a zero disbursement gives NaN, which fails the threshold. A zero invoice with a nonzero disbursement gives Infinity, which passes it. Confetti still needs `attained == remaining` exactly. Both sides come from integers, so this equality is now exact in practice, where before it was a raw float comparison. The `seenIds` bookkeeping is untouched, so each resolution id still triggers at most once per set.

Whatever else still calls the old helper imports, `Money(Float)`, `setTime` or `ConfettiSource` has to move in step. The shown sibling files already do, but the remaining callers of `support.util` need checking. The layout ordering stays as it is: `invoiceAmount.y` is still read only inside `runWhenLaidOut`, and `enterAnimator` is still assigned before `animateOnFirstShow`.

A test should bind summaries and assert several things. Refund text appears when it differs from disbursement and hides when equal. The settlement row hides at zero and otherwise reads "- " followed by the formatted amount. The difference container goes invisible only when unrefunded is zero and there are no annotation groups. The positive timestamp is set at 95 of 100, not at 85 of 100, and only on first show. Confetti fires only when disbursement equals invoice. Both zero-invoice edge cases should be covered.